In the video frame extractor, `extractFrames` is empty today. It adds nothing to the frame list it is given, so the clip strip under the video never gets any thumbnails. It should fill the list with one scaled thumbnail for each second of the video. Each thumbnail should be written to a temporary file and recorded with its time. If something goes wrong, the extractor should report the failure through its existing error path and not crash.

Right now `extractFrames(videoPath, frameInfoList)` has an empty body, so callers get back the same list they passed in. The class already has `scaleBitmap`, the target width and height, and `onExtractError`. What's missing is reading the frames. `MediaMetadataRetriever` is the simplest choice here and needs no decoder pipeline. I set the data source and read `METADATA_KEY_DURATION`, which is in milliseconds, then multiply by 1000 to get microseconds so it matches `getFrameAtTime`. I step from 0 while the time is below the duration, with a one-second interval held in a constant. Each frame is scaled and saved through `BitmapFileSaver.saveTempBitmap`. Then I add a `VideoFrameInfo` holding the file path and the time in microseconds. Keeping paths in the list and not bitmaps keeps memory flat on long clips.

`getFrameAtTime` can return null, and saving can fail and return null, so both cases are skipped and don't get added. If the path is bad, or the duration metadata is missing (so `parseLong` fails), the exception is caught and passed to `onExtractError` with its message. `release()` goes in a finally block in its own try, because it can throw on some platform versions. `pause()` and the handler's `MSG_FRAME_READY` are left as they are here. A test should check that a clip of a few seconds produces roughly one entry per second, with times that are multiples of 1000000. It should also check that an unreadable path reports an error and leaves the list empty.